Some local names in GameScreen2 describe the wrong thing, and that makes the code hard to follow. In the end-of-turn upkeep step, the running total of what active staff cost is called "summonPower", but it is an expense deducted from the score. The handleCommand parameter is called "ms", which reads like milliseconds, yet it is a command argument: an encoded level number with mode bits, a save slot, or a hold count. I want names that say what the values actually are, with no change in behaviour, so that later work on upkeep and save/load is easier to read.

When turnTicks reaches turnLimit, the turn-end block walks the ten rows of UnitAi.summonSlots. For each row whose column 1 equals 4, it adds column 8 to an accumulator. That sum goes into upkeepHistory for the current day, and it is deducted along with dailyCost through TileMap.addScore(-(dailyCost + ...)). So the value is a per-turn payroll figure. It gets charged against the player, and it has nothing to do with power. The name "summonPower" suggests a strength stat, and that misleads anyone reading the economy code. "wages" matches how the value is used next to dailyCost and upkeepHistory.

The parameter of handleCommand(int cmd, int ms) is similar. Case 2 decodes it: the level comes from the value mod 100, values of 100 and up within mod 1000 turn on tutorialMode, and values of 1000 or 2000 and up reset or fill flagBits. Cases 5 and 7 pass it to SaveManager.saveGame as a slot, forcing it to 1 in tutorialMode and to 0 in sandboxMode. In case 7 that forcing happens only when the value is 99. Case 8 stores it in SaveManager.slotCount. None of these uses is a time. "arg" is neutral and honest, because the meaning depends on cmd. I choose it over a specific name like "slot", which would be wrong for case 2.

I am only renaming locals and a parameter. Every comparison and constant stays exactly as it is: % 100, % 1000 >= 100, >= 1000, >= 2000, == 99, the 1 and 0 overrides, and the fallthrough from case 5 into case 4. I have to rename every occurrence within each scope so nothing still refers to the old name. The case 5 block reassigns the parameter before saving, and so do the case 7 and case 8 blocks when the value is 99. Those writes must land on the renamed variable so the later saveGame call and the slotCount assignment see the forced value. Because the parameter name is not part of the method signature that callers depend on, callers such as HG.dispatchCommand paths need no edits. Neither of the new names should shadow a field. That still needs a quick check against the class's statics.

In the same pass, similarly vague locals elsewhere get descriptive names. CheatMeter.start now names its arguments as the game, the guests and the table. The per-guest value is "skill" rather than "hp". Some single-use temporaries in the betting code are inlined. All of these are the same kind of rename-only cleanup.

There is no new behaviour to test. The useful check is a regression pinning current outputs. A turn end with staff rows in state 4 should subtract dailyCost plus the sum of their column 8 and record that sum in upkeepHistory. handleCommand(2, x) should still set levelIndex, tutorialMode and flagBits for values around 100, 1000 and 2000. Cases 7 and 8 with 99 should still force the slot or slotCount to 1 in tutorial mode and to 0 in sandbox mode.